The red dots on the enterprise app manager items (the admin "manage corp" dot and the third-party store dot) do not react to the results of their checks. These callbacks should actually receive the result so each dot shows or hides as the server says.

In EnterpriseAppManagerBaseItemView, both anonymous Callback2<Integer, String> instances passed to IEnterpriseMgr (checkManageCorpItemShowSomething2 for admins, checkThirdStoreItemShowSomething for the store item) define a method named call. The Callback2 contract probably names its method onResult, as the other callbacks in this area do. So call is only an extra method that nothing invokes. That means it either fails to build or silently drops the result, and the handling of redPoint, redPointText, thirdStoreRedPoint and thirdStoreText never runs. Nothing flags the mismatch because neither method has an @Override.

The fix is to rename both methods to onResult and leave their bodies alone. That keeps the re-check of the fields when the result arrives and the switch on the status code, where 2 and unknown codes change nothing for the store item. I still need a look at the Callback2 declaration to confirm the name and parameter order, and I should search for other call implementations of it elsewhere.

A test should pin down that a stubbed manager's result reaches each view. It should also check that null views are still skipped.